The hand-written Moshi adapters, such as the one for LorradorLookInfo, build their null and missing-field errors through a mix of project helpers: JsonUtils (under two packages), json.AdapterUtil and MenuClickListener. All of them should use one consistent source for these error helpers, so the adapters stay uniform and easier to maintain.

Right now LorradorLookInfoJsonAdapter reads peopleNum with longAdapter. It throws JsonUtils.unexpectedNull if the value is an explicit null, and JsonUtils.missingProperty after endObject if the key never showed up. Other adapters do the same thing through json.AdapterUtil, json.adapters.JsonUtils, or, oddly, MenuClickListener. A helper with that name probably should not be supplying JSON errors at all. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. Pointing every adapter there removes the scattered copies. Keeping a project wrapper would mean choosing one of the existing ones and still maintaining it.

In this file only the import and the two call sites change. The arguments stay the same ("peopleNum", "peopleNum", reader), so the error messages should come out as they do now, provided the old helpers matched Moshi's text. That is worth checking. Every sibling adapter needs the same edit. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should check two cases: a null peopleNum throws at once, and a missing peopleNum throws only after the object has been fully read.